The adapter's click-listener field and the setter parameter are spelled "listTowItemClickListaner", a typo that doesn't match the interface name or the setter. Rename them to the correct spelling so the code reads clearly and searches find it, with no change in behavior.

The adapter keeps a private field of type ListTowItemClickListener, set through setListTowItemClickListener. In onBindViewHolder it tags the grandparent view of companyValue with the ApproveBean. If the listener is non-null, it installs the listener as that view's click handler. Both the field and the setter's parameter carry the misspelling "Listaner", while the type and the setter say "Listener". That mismatch makes the code harder to read and grep.

I'm renaming only the private field and the parameter, keeping the this-qualified assignment and the null check as they are. The public setter name already uses the correct spelling, so callers shouldn't need changes. Because the field is private, any other references should be inside this class, but a quick project search for the misspelled name is still worth doing. No test is needed beyond confirming it compiles and that tapping an item still reaches the listener.